Tag display names are looked up in more than one place. The view update observer builds the tag name it shows in status details through its own `TagResources` table, separate from the one the home screen uses. Both could drift out of sync. Tag names should come from the single home-screen definition, so every screen shows the same name for a tag.

In `ViewUpdateObserver`, when a message concerns an `MpdTag`, the code turns the tag into a string with `context.getString(TagResources.of(mpdTag).nameRes)` and uses it as `detail` only if it is non-null. With no tag, the message is formatted with an empty name. The home screen already keeps per-tag metadata behind `HomeHelper.metaOf`, which exposes a `titleRes`. `GroupMenuAdapter` is moving from `TagInfo` to that same source for its radio labels. Keeping a third table would let the label in these messages differ from the menu and home titles.

So I swap the import to `home.HomeHelper` and read `HomeHelper.metaOf(mpdTag).titleRes`. The null check on `mpdTag` and on the resolved string stays as it is. I still need to check that `metaOf` returns metadata for every tag that can reach here, or handles unknown tags, so this path cannot fail where `TagResources` did not. Any other callers of `TagResources` also need a look. A test should check that a message for a given tag uses the same title as the home screen, and that a missing tag still gives the empty name.